The course details use case is hard to read and maintain because its reactive pipeline is written with terse, unclear type and operator names, so nobody can tell at a glance how the five sources are merged, how the pack id is resolved, or where duplicates are filtered. Make it read in standard Flowable vocabulary, with behaviour staying exactly as it is today.

Right now createFlowable returns a g_2 and buildCourseDetails calls g_2.f over five sources plus a DetailsCombiner function, then .r() on the result. From the shapes I read these as combineLatest, Flowable.just for the known packId, switchMap over RepositoryMapper to follow the pack stream, and distinctUntilChanged both on the pack branch and on the combined output. Renaming to those names makes the override signature match a Flowable-returning createFlowable on UseCase and shows the intent: a pack change cancels the previous lookup, and repeated equal details are not re-emitted.

This is purely a readability change, so the argument order, the FunctionAdapter indices and the combiner must stay as they are. I leave repo.stateSource.loadState(id).m() alone because I am not sure what m maps to; that needs a separate look. The UseCase base class and other callers probably have to agree on the Flowable type, so I check those compile together. A test should pin down that a pack-id emission switches the course source and that consecutive identical combined results are emitted only once.